The goods re-edit screen in the seller shop management area hardcodes its image rules. The six-photo cap appears as a bare 6 in two places, and the picker request code appears as a bare 4 in two places. If the shared image limit or the picker request code changes elsewhere in the library, this screen can silently drift out of step. It should follow the project-wide settings, with unchanged behaviour today.

Today `SellerShopMgmtGoodsReActivity` hardcodes two values. It compares `pushShopInfoAdapter.getImagesSize()` against 6 before opening the picker. It passes `6 - getImagesSize()` as the remaining count to `PermissionUtils.requestImage` and uses 4 as the request code there. It then matches `requestCode == 4` in `onActivityResult`. The library module already has a `ZLConstants` config class, which probably holds a maximum image count and a choose request code shared by other picker screens. I'll import it and swap the literals for `ZLConstants.MAXIMGCOUNT` and `ZLConstants.REQUEST_CODE_CHOOSE`. I'm not adding local constants, because a private copy would just be a third source of truth.

The request code has to change in both places together. If only the request side moved, results would stop being handled. I need to check that `MAXIMGCOUNT` really is 6 and that `REQUEST_CODE_CHOOSE` doesn't clash with any other request code this activity handles. The toast "最多只能选择6张照片" and the comments mentioning code 4 still hardcode the old values. If the constant ever changes they will lie, so they need a look at least. A test should check three things: picking stops at the limit, the remaining count passed to the picker equals the limit minus the held images, and results coming back with the shared request code and RESULT_OK are still processed.